The title-and-icon binding class doesn't line up with the standard data binding API. Its constructor, overrides and helper calls use short, unclear names (l_2, p, i, k, f, s, d, T_2.b) instead of the framework's own. It also can't accept variables by id. Code that sets iconUrl or titleStr through the generic variable-setting path gets nothing bound.

I want this binding to use the framework's real names and signatures, matching the sibling binding classes. Setting iconUrl or titleStr by id should update the icon and label the same way the typed setters do.

The class extends ProfileNameBinding and tracks three dirty bits. Bit 0x1 is primaryText, 0x2 is secondaryText, and 4 means a full rebind. The constructor doesn't invalidate, so nothing is pending at first. The method named k sets the flags to 4 and calls s. The method named f copies the flags and pushes views. Under mask 0x5 it sets the label text through T_2.b, and under mask 0x6 it calls loadImageOrPlaceholder for the icon. The two setters OR in their bit, then call d with a property id (21 or 64) and s.

These names are opaque and don't read as overrides of the data binding base class. Nothing maps a BR variable id to a setter, so any caller going through setVariable falls through to whatever default the base provides. That is probably a no-op that returns false.

I'll rename everything to the framework terms. That means DataBindingComponent, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The bodies stay exactly as they are. The onFieldChange signature takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). I need to confirm that against the base class so it is a real override and not a stray overload.

I'll also add setVariable. BR.iconUrl routes to setSecondaryText, BR.titleStr routes to setPrimaryText, and any other id returns false. I'm routing through the existing setters rather than writing fields directly. That way the dirty bit, notifyPropertyChanged and requestRebind all happen exactly as they do for a typed call. The mapping of iconUrl to the "secondary" slot looks odd, but it matches how executeBindings already uses secondaryText as the image source.

Edge cases matter here. A null variable should pass through to the setter unchanged. A non-String value would fail the cast. Unknown ids must report false so the inflater can try other bindings. The renamed comment has to stay accurate: the constructor still doesn't call invalidateAll, so hasPendingBindings is false until a setter or invalidateAll runs.

This rename has to happen across the sibling bindings and their base classes at the same time, or the overrides won't compile. That covers UserSummaryBinding, UserProfileHeaderBinding, LabelButtonBinding and ProfileNameBinding itself. I also need to check that BR actually declares iconUrl and titleStr, and check any call sites that used the old short names.

A test should pin down the following. Right after construction nothing is pending. setVariable(BR.titleStr, "x") returns true, marks a pending binding, and on executeBindings updates only the label. setVariable(BR.iconUrl, url) touches only the icon. invalidateAll drives both views. An unrelated id returns false and leaves the flags at zero.